The members injector for VerificationActivity uses misleading names. The method that assigns userSession is called injectDataManager, and the permission-provider field is called preferenceStore. I want the field and the inject methods named for what they actually hold, so readers aren't misled.

Right now HomeComponentImpl's injectVerificationActivityMembers calls VerificationActivityMembersInjector.injectPreferenceStore with appComponent.getAppSettingPermissionProvider(). It then calls injectDataManager with appComponent.getDataHelper(), and that method writes instance.userSession. The injector's own doc comment admits the mismatch. The values are an AppSettingPermissionProvider and a UserSessionStore, so the names should be permissionProvider and userSession. I'm renaming the static methods to injectPermissionProvider and injectUserSession, and the field and provider to match. I'm not adding wrappers or aliases, because keeping the old names would preserve the confusion.

The static methods are called from several component classes: HomeComponentImpl, DaggerFirebaseComponent, DaggerAttachmentComponent, DaggerAppComponent and DataComponentImpl. Every call site has to switch in step, or compilation breaks. VerificationActivity's field also needs to become permissionProvider, and any code reading preferenceStore there still needs a look. The arguments and null checks are unchanged. A test should check that after injection the activity's permissionProvider and userSession hold the provided instances.